The click handler for list items passes raw literal values to Android APIs: the string "clipboard" for the clipboard service, 0 for the toast duration, and literal intent action and extra strings for sharing. These are hard to read and easy to mistype. They should use the platform's named constants. Copy and share must behave exactly as they do now.

In ItemClickAction.onClick, action 0 gets the clipboard with getSystemService("clipboard"). It sets the primary clip and shows a toast with duration 0. The share branch builds an Intent with the action "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". Each of these matches a framework constant: Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping them in changes no values at runtime, only readability, and the compiler then guards against a mistyped name. I keep everything else as it is. That includes the null check on clipboard and clip, the "text/plain" type, the "Share" chooser title and the lastClickTime update.

The same cleanup is going into other classes, for example the getSharedPreferences mode 0 that becomes Context.MODE_PRIVATE in CountryListAdapter. I probably need to check that Context and Intent are already imported here. Since the values are the same, a test only needs to confirm that copying still puts the text on the clipboard and shows the short toast. It should also confirm that sharing still opens a chooser with a text/plain send intent that carries the text.